The app's user-facing strings are wordy and redundant. Transaction rows say "Coin received" or "Coin redeemed" on a screen that is already about coins, and headings carry prefixes that repeat their context. The copy should be shortened to plain labels like "Received" and "Redeemed". The coin wallet tests need to expect the new wording so they keep matching what users actually see.

The coin wallet tests read text straight off rendered views. One test reads tvTransactionType on list rows 1 to 3, after the header row, and expects "Coin received", "Coin redeemed", "Coin received" for ct-1, ct-2 and ct-3. The detail-screen test expects tvTitle to say "Coin received" for ct-3. Once the string resources are trimmed, those exact-match assertions will fail even though the screens behave correctly. So the test expectations have to follow the new copy: "Received" and "Redeemed". The coin-specific strings probably now share or mirror generic labels, but that still needs a look in the resources.

The other checks in these tests stay as they are: the balance "125.50", the "10.00)" suffix on row 2's amount, the "5.00" balance, and the "-" shop name. They test data, not wording. The same copy pass touches the virtual account, profile, order date and rating dialog tests. What these tests should pin down is the exact short label per transaction type, so that a regression back to the verbose text gets caught.